In the universe details list, the book-list item can crash when its album is missing. Recycled rows can also show a stale "创建者：" creator line from an earlier album when the current album's creator can't be found. Missing data should render as empty text instead.

Right now the book-list branch of the adapter's binding code calls album.getName() and album.getUid() directly. If album is null, binding throws. The creator line in tvBookListType is only written when getUserBean finds a matching user, and nothing clears it otherwise. Because RecyclerView reuses view holders, a row whose creator is unknown keeps whatever creator text the holder last displayed for a different album.

I'm guarding both album accesses with a null check, falling back to an empty name and a null user. I'm also adding an else branch that sets tvBookListType to an empty string, so the text is always set on every bind. I'm not skipping or hiding the view, because layout visibility handling elsewhere in the adapter still needs a look. A test should cover three cases: binding a null album gives empty name and creator without crashing; an album with an unknown uid clears previously set creator text; and a known uid still shows "创建者：" followed by the name.